The simulated A-Trust card and terminal are too thin to test what the real card does. Reading the certificate returns only an encoded public key, not a certificate. The card hashes the data itself before signing. The terminal knows a single PIN, so the secrecy PIN and the authentication key cannot be tested at all.

I want the simulation to behave like the real card. It should hold a qualified signature certificate and sign a RIPEMD-160 hash it is given. The signature PIN should be checked on every signature, whether it is passed in or entered at the PIN pad. With the secrecy PIN entered at the pad, the card should sign with the key of its authentication certificate.

Today `detectsTheCardAndSignsWithPinAndWithPinPad` compares `readCertificate()` with `card.getSignatureKey().getEncoded()`, so the "certificate" is just the public key bytes. The test then passes 200 bytes of signed attributes to `computeSignature` and `computeSignatureWith`. Its `verifies` helper hashes those bytes with RIPEMD-160, wraps the hash in a DigestInfo and checks the result against `card.getSignatureKey()`. That means the simulated card hashes on its own. The terminal is built with a single PIN string, and `terminal.setPin(null)` clears that one PIN to provoke the 602 failure. This gives the `ATrustCard` code no real certificate to parse, no hash-in interface, and no second PIN.

The need comes from how the A-Trust card is actually used. `ATrustCard` probably hands the card a precomputed hash, and the signing flow needs a certificate it can check for qualified status. The authentication path, which needs the secrecy PIN and is exercised through `accept` and `encryptData`, has no coverage. A test that feeds raw data and compares key bytes cannot catch mistakes in any of that.

For the terminal, I'd rather keep PINs per PIN reference than add a second PIN argument to the constructor. The constructor then takes only the card, and the PINs are set by reference: 0x90 for the signature PIN and 0x97 for the secrecy PIN. The pad can then answer each verification independently. The test can clear only 0x90, check that a pad signature fails with status 602, and still expect `accept(null)` to succeed because 0x97 is still present. A single-PIN or two-argument design could not express that split cleanly.

In the test, I build the DigestInfo once. It is the fixed prefix `3021300906052B2403020105000414` followed by the 20-byte RIPEMD-160 of 200 zero bytes, written at offset 15. I take the hash back out as bytes 15 to 35 with `Arrays.copyOfRange`. The card receives only that hash. `verifies` now takes certificate bytes, parses them with `CertificateFactory` as X.509 and checks the DigestInfo with NONEwithRSA against the certificate's public key. This ties each signature to the certificate the card reports. For the authentication key I pass `readPublicKey()` into the same helper. That only works if it returns an encoded certificate, which is what the simulated card should provide. The per-signature nature of the PIN is covered by signing twice, once with "123456" passed in and once with null so that the pad supplies it.

Other things have to change too. The simulated card has to carry the two certificates with matching keys, handle the secrecy PIN, and sign a supplied hash. Every other caller of the terminal constructor, such as the CyberJack IPC test, must drop its PIN argument. Whether `ATrustCard.accept` and `encryptData` already send the right commands still needs a look. The test no longer needs `assertArrayEquals` and now needs `java.util.Arrays`.

The test should pin down several things. The card must be detected as `ATrustCard`, and its certificate must parse and report itself as qualified. Signatures over the given hash must verify against that certificate, both with a passed PIN and through the pad. With no signature PIN at the pad, signing must fail with status 602. With the secrecy PIN at the pad, `accept(null)` must return true, and `encryptData` must produce a signature that verifies against the authentication certificate.